Several React Native activity tests reach their screen the same long way: start from the launcher, serve the React Native main-activity feature flag (plus any screen-specific flags), sign in, create a PIN, drain started screens, then dig the current React context out of the application to cast a named native module. Each test repeats these six lines, and that noise buries what the test is about. The tests should get a signed-in React Native shell's native module in one readable step, optionally with extra feature flags.

Right now each test, such as the standard pay enrollment one, calls startFromLauncher, serveFeatureFlags with REACT_NATIVE_MAIN_ACTIVITY, startScreen(createPin(signIn())), loops on nextStartedScreen until null, and then casts the application to ReactApplication to pull currentReactContext and getNativeModule by name. Only the final call, like startMainActivityFromRN("LiveChat"), is specific to the test. The same block appears in the financial settings, delete account, documents and load detail tests, which differ only in module name, module type and extra flags.

I plan a shared testing helper, shellModule, generic over the module type. It takes the module name and a vararg of extra feature flags, always adds REACT_NATIVE_MAIN_ACTIVITY, does the sign-in and PIN walk, drains the screens and returns the cast module. A reified type parameter keeps call sites free of casts. I prefer this to a JUnit rule or a base class, because the steps must run inside the test after the backend class rule is up, and a plain function fits the existing testing helpers such as startScreen and nextStartedScreen. Flags must be served before sign-in, as they are today, so ordering inside the helper matters. The delete account test still imports signIn and startFromLauncher, so it probably uses them elsewhere and those imports stay.

Most test files then drop their Application, ApplicationProvider and ReactApplication imports, each drops createPin and serveFeatureFlags, and in most cases signIn and startFromLauncher, along with the private application field where it was only used for this. The existing assertions stay as they are and pin the behaviour: the screen that starts next must be the expected one, so a wrong flag set or an undrained screen queue would fail them.